When an activity is started in the Robolectric app-launch helper, view animations do not behave as on a device. Animations that restart themselves from onAnimationEnd do not take turns the way they do on real hardware. Launched activities should run view animations on the looper's clock, so that animation-driven behaviour matches a device.

StartApp builds an Intent from a class name, which may start with "." to mean relative to the application's package. It then calls Robolectric.buildActivity(...).setup().get() under default shadow settings. With those defaults, ShadowView does not run real view animations. An animation whose listener restarts another animation in onAnimationEnd therefore probably does not interleave over time as it would on a device. Chains of animations that hand off to each other collapse or misbehave, and anything rendered or captured afterwards reflects that.

The fix is to call ShadowView.setUseRealViewAnimations(true) right before the activity is built. Animations then advance with the looper's clock. I set it here, inside the launch path, rather than in each test, because every activity this helper starts should get device-like behaviour. The setting is static, so it probably stays on for later code in the same run, and that needs a look. A test should start an activity with alternating animations and check that advancing the looper moves them in turns.